The Rx mapper classes in the payment SDK expose public fields with unclear, dollar-prefixed names such as $interactor, $request and this$0. They are hard to read and awkward to reference. Give them plain, descriptive names so the QR pre-order flow is easier to maintain, without changing behaviour.

PreOrderMapper holds a QrOrderInteractor and a CreatePreOrderRequest in public final fields named $interactor and $request. Its apply casts the incoming object to CreatePreOrderResponse, null-checks it as "response", and returns interactor.createQrOrder with the request's getPaymentSystemsInfo() and that response. The logic is fine. Only the names get in the way. I'll rename the fields to interactor and request and leave the constructor signature and apply's behaviour exactly as they are. I'm keeping the fields public rather than making them private, because other code may read them. For example, QrOrderMapper passes itself into QrBitmapLoaded and QrBitmapFailed, which probably read its fields.

The same naming shows up in sibling classes, so I'm renaming those together for consistency. QrOrderMapper's this$0, $response and $info, PreOrderErrorMapper's $request, and ProviderOrderLoader's $wrapper and this$0 all get plain names, including references in comments. Any other code that accesses these public fields by their old names still needs a look, and the project must compile cleanly. A test should confirm that apply still forwards request.getPaymentSystemsInfo() and the response unchanged to createQrOrder.